Several screens and list rows inflate their layouts under alternate alias names rather than the layouts' own names. To make this work, the data binding mapper carries a second entry for each alias that points at the same binding as the real layout. The two sets of names have to be kept in step by hand. Any alias the mapper does not know gives back a null binding, and some adapters then crash. The goal is for every screen and row to inflate its layout by its real name, so each layout is known to the mapper under exactly one name.

Right now `DataBinderMapperImpl` fills `layoutIds` twice. First it maps each real layout, such as `R.layout.native_ad_item` or `R.layout.ringtones_item`, to its `LAYOUT_*` constant. Then it maps a block of alias names to the same constants. Its own comment says the aliases are defined in `res/values/layouts.xml` and that each one inflates the same layout. The native ad binding is the extreme case. It has its canonical entry plus two aliases, `frame_card_base` and `item_track_ad`, all pointing at `LAYOUT_NATIVEADITEM`.

The underlying problem is that one layout has two names. The mapper only resolves the names it has been told about. If a caller uses an alias that is missing from the map, `DataBindingUtil.inflate` gives back null. `TrackAdapter` already notes that a null binding fails there with a NullPointerException, because of the `!!`.

One option is to keep the aliases and be careful about maintaining the map. That keeps the duplication and the trap. I would rather change every call site to use the canonical id and drop the alias entries. Then each layout resolves through a single entry.

That means touching every call site:
- the ad branches in `NewsAdapter`, `RingtoneAdapter`, `ImageFeedAdapter`, `VideoAdapter` and `TrackAdapter`
- the item branches of those adapters and of `CategoryAdapter`
- `MainActivity`'s `setContentView`
- `SignUpFragment` and `RingtonesFragment`
- the `Fragment(R.layout...)` constructors of `LoginFragment2`, `ProfileFragment`, `ResetPasswordFragment` and `MusicFragment`

The binding types at these sites, such as `FrameCardBaseBinding` and `ThumbnailBaseBinding`, keep their names. Only the layout id passed in changes.

Several aliases still need a look because they may have callers I haven't switched yet. These include `activity_simple_toolbar`, `activity_single_frame`, `list_base`, `dialog_layout`, `fragment_news_content`, `fragment_news_detail`, `image_base`, `swipe_list_base`, `detail_base`, `form_base_2` and `profile_base`. The alias resources themselves should probably go too. Otherwise a leftover `R.layout.nav_base` reference would still compile but quietly produce a null binding. Removing them turns any missed reference into a build error, which is the outcome I want.

A test should inflate each canonical layout through `DataBindingUtil` and assert that the binding is non-null and of the expected class. That matters most for the native ad row, which is used by five adapters. It is also worth checking that no source still refers to a removed alias id.